When the app signs in for inquiry chat before the IM SDK has connected, which happens at the start of a new process, the session ends up tagged as a normal login instead of an inquiry login. The caller's tag should survive that early sign-in so inquiry chat behaves correctly from the start.

In ChatManager.login, if mConnectSuccess is false, the code starts initImSdk and, once connected, calls login a second time with only userId and userSig. That second call falls back to the default LOGIN_TAG_NORMAL and an empty callback. So a caller who passed LOGIN_TAG_INQUIRY sees it overwritten once the deferred login runs, probably because login stores the tag when it succeeds. The fix is to forward tag into the deferred call. I still leave its callback empty, because the immediate login already invokes the caller's callback and running it twice would be wrong. The doc comment should say "the same tag" rather than "the default tag".

The test needs a fresh instance, built through the private constructor by reflection, so that the SDK starts out unconnected like in a new process. It logs in with LOGIN_TAG_INQUIRY and lets pending work run with idle(). It then checks three things: the callback fired, isLogin() is true, and loginTag is still LOGIN_TAG_INQUIRY after the deferred login has run.